Several tests pin the device's clock to 11:50 by each computing a UTC offset and setting the default time zone with the same few copied lines. This duplication is error-prone and hard to read. The tests should pin the clock through one shared helper that also returns the offset.

At the moment, riderHalfAnHourBehindTheTramTripIsToldHeWillBeLate builds a UTC Calendar. It takes its milliseconds modulo a day, subtracts that from 710 minutes, and installs a SimpleTimeZone named "Device" with that offset. It keeps the offset in a local for later use. The same arithmetic is repeated in the AroundJobsTest and JourneyJobsTest cases. I'll move it into AppDriver as clockAt(minuteOfDay), which sets the default zone and returns the offset. This test can then keep its offset variable, and the others can ignore the return value. Reading System.currentTimeMillis() directly gives the same value as the Calendar's getTimeInMillis, so the Calendar is no longer needed.

Once the helper exists, the now-unused Calendar and SimpleTimeZone imports go away in the callers. Where TimeZone is still imported, it probably still matters for restoring the zone afterwards, but that needs a look. Edge cases stay the same: the offset can be negative or large, just as before. The existing assertions, such as the tracking notification, still pin down the behaviour.